Several screens (本周话题, 我的发布, 竞拍订单, 卖车记录, 我的竞拍) are built the same way: a title, a TabLayout and a ViewPager in activity_tab_pager. Each one copies the same view lookup, tab creation and two-way tab/pager sync code. Only the title, the tab labels and the fragment adapter differ. This makes the screens tedious to maintain and easy to get out of sync, for example if the tab wiring ever needs a fix. I want each of these screens to state only what is specific to it. The behaviour users see must not change.

Right now WeekActivity extends BaseActivity. It inflates activity_tab_pager in setOnCreateContentView and looks up tv_title, tabs and viewPager in initView. In initData it sets the title to "本周话题", sets the WeekFragmentAdapter on the pager, and adds one tab per entry of a tabTitle field. In initClick it hooks TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener so the tabs and the pager follow each other. MyIssueActivity, CarSellOrderActivity, CarSellRecordActivity and CarSellAuctionListActivity hold this same block word for word. Only the title string, the label array and the adapter class differ.

I'll pull that shared block into a BaseTabPagerActivity. It owns the layout, the three views, tab creation and the listener wiring. Subclasses supply title(), tabTitles() and pagerAdapter(String[]). The return type is PagerAdapter so each screen can keep its own FragmentPagerAdapter subclass. Most screens then reduce to those three overrides. Another way would be a helper that each activity calls, but the init methods are already hooks on the base activity, so a template subclass fits better and keeps the order of setup in one place. Each adapter still receives the same label array that is used for the tabs. That matters, because several of the tab positions map to status codes (isHide, verifyStatus, offer type).

WeekActivity is the one with extra behaviour. It has the "发布" header button that opens the posting flow using Constants.WeeKID. So it still overrides initView, initData and initClick, but it must call super first so the base sets up the views, tabs and listeners before it looks up tv_header_right and sets its text and click handler. If any of those super calls is missing, the tabs stay empty or out of sync. I'll still check that activity_tab_pager contains tv_header_right. Tests should confirm, for each screen, that the title, the tab count and order, and the adapter page count all match, and that swiping or tapping a tab keeps the two in step.